In the login dialog fragment, the layout listener that keeps the support links above the visible area's bottom, and the screen-size calculation, use one-letter local names such as r, l and b. Readers have to trace each one back to what it holds: the visible frame, the link's on-screen location, the display bounds. I want these locals renamed to descriptive names so the logic can be read at a glance and reviewed safely. Behaviour must stay exactly the same.

The theming code fetches the window's visible display frame into a Rect called r and the first support link's screen position into an int array called l. It then compares r.bottom with l[1] plus supportLink1Button.height and scrolls rootView by the overlap. The comment beside it already describes these values as the visible frame and the link top, so the names are the only obscure part. Further down, the display metrics bounds sit in b, and its width and height, less the insets, feed the diagonal calculation. I plan to rename r to visibleFrame, l to linkLocation and b to bounds, which matches what each holds and the vocabulary of the nearby comments.

This is a rename only. Every comparison, the subtraction that sets supportLinksOffset, and the insets arithmetic stay as they are, and the same objects are reused across layout passes because they are still allocated once outside the listener. The inline comment about the listener being added on every setTheming call and never removed describes a separate issue, and I am leaving it and that behaviour alone here. The names are locals inside the method and the lambda, so nothing outside needs to change. I should still check that none of the new names shadows an existing property or parameter in those scopes, "bounds" in particular.

Because nothing behavioural moves, existing tests should pass unchanged. If a check is wanted, the offset example in the comment makes a good test: a link top of 1800 with height 100 against a frame bottom of 1700 should still scroll by 200. The diagonal computation should also give the same value for fixed bounds, insets and density.